The verification-code dialog in VerifyUtil has its hint, title and OK/Cancel buttons hard-coded in Chinese. Users on other locales therefore see untranslated text, and the strings cannot be translated the way the rest of the app's UI is. The dialog should take its text from localizable resources, and the buttons should use the platform's standard OK/Cancel labels.

Right now VerifyUtil builds an AlertDialog with an ImageView for the captcha image and an EditText. The hint, the title and both button labels are passed as literal Chinese strings. The behaviour is fine, but none of that text goes through resources, so it can't be localized. I'll move the hint and title into string resources in the factory module, named verify_code_hint and verify_code, and reference them through com.zenbefen.android.factory.R. That means adding the import and making sure those entries exist in the values folder, with translations where other locales are supported. For the buttons I don't need new strings. android.R.string.ok and android.R.string.cancel are already translated by the framework, and that's what users expect to see.

EditText.setHint and the AlertDialog.Builder title and button setters all have overloads that take a resource id, so the click listener and dismiss handling stay as they are. For a test, I'd check under a non-Chinese locale that the dialog shows the resource text and that the OK button still submits the trimmed code.